The rate-us bottom sheet code passes bare integers to framework calls. It uses 3 for the sheet's starting state and -1 for the dialog window's height on wide landscape screens. A comment has to explain that -1 means MATCH_PARENT. Readers cannot tell what these numbers mean without looking them up. Please make these call sites self-describing, so the sheet still opens fully expanded and the tablet-landscape window keeps full height. Behaviour should not change.

When the dialog is created, RateUsBottomSheet casts it to a BottomSheetDialog. It turns off skip-collapsed and calls setState(3) on the behavior. The value 3 is what the Material library uses for the expanded state, but nothing at the call site says so. In the resume path, the code checks whether the orientation is landscape and the converted screen width is greater than maxWidthDimen. If so, it calls window.setLayout(maxWidthDimen, -1), and a comment above the landscape check notes that -1 stands for MATCH_PARENT. So both numbers only make sense if you already know them or read the comment. The fix is to use the framework's named constants, BottomSheetBehavior.STATE_EXPANDED and ViewGroup.LayoutParams.MATCH_PARENT.

BottomSheetBehavior has to be imported for that. ViewGroup is probably already imported because of the view inflation code, but I need to check that. The constants have the same values as the literals, so runtime behaviour is unchanged. The parenthetical "(-1 is MATCH_PARENT)" becomes redundant once the constant is in the code, so the worked example in the comment can end at "full height". I am leaving the width comparison and the width handling as they are, because this is only about readability. If there is a test, it should check two things: the sheet reports the expanded state after the dialog is created, and in wide landscape the window width equals maxWidthDimen while its height is MATCH_PARENT.